Coroutine launches in the Java sources call the Kotlin-generated `launch$default` helper, which takes a magic bitmask and null placeholders. That makes them hard to read and fragile. Each launch should state its context and start mode explicitly, and scheduling behaviour should stay exactly as it is.

Right now, after BlockListLoadSuspend has loaded the blocked numbers, it hands them to a BlockListSetSuspend. It starts that step on AppScopes.getMainScope() through BuildersKt.launch$default. The call passes null for context and start, plus the mask 3, so that both defaults get filled in. Someone reading it has to know that 3 means "context and start both defaulted". If the synthetic helper's signature ever moves, the call breaks without any clear sign. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I'll call BuildersKt.launch with those two spelled out. The scope, the lambda and its null completion stay the same, so dispatch should not change.

The same pattern shows up across many files: the recipient and starred loaders, runInBackground, handleSend, the MMS receiver, the scheduler, the bulk processor, LaunchActionCoroutine and CopyOtpActivity. I'll convert them all consistently, and each file needs the two new imports. Tests should confirm that the set step still runs on the main scope and that the other launches still start eagerly on their scopes.